The test helper that simulates having no network sits as a top-level function in the bank activity test's file. The claim form and pesta bola history tests import it from that unrelated bonus package. The helper should live with the other shared test session utilities, so no test depends on another test's file for common setup.

Today `offline()` is a file-level function in the BankActivityTest file, in the bonus package. It points `Backend.URL_PROPERTY` at a closed local port, re-runs the application's `onCreate()` so the service is rebuilt against that URL, and then calls `Backend.start()`. ClaimFormActivityTest and HistoryPestaBolaActivityTest reach it through `import com.tordelix.k_vision.ui.bonus.offline`. That couples them to the bank test for what is really shared setup. The `Session` test object already holds `reset()`, `signIn()` and `settle()`, so the helper belongs there as a member. I will keep its body and doc comment as they are.

I could make it a top-level function in Session's file instead. But every caller already uses `Session.settle()`, so `Session.offline()` reads the same way. Once the helper moves, the bank test calls `Session.offline()`. The other two tests drop their bonus import and call it the same way. The `RuntimeEnvironment` and `Backend` imports in the bank test may now be unused and need a check. Behaviour stays the same, so the three existing offline tests are the check.